The binding class for the card check-point screen gets every child view through its constructor but stores only the root view. As a result, code that inflates the screen cannot reach the toolbar, the next button, the three step rows (select account, verify identity, activated), their texts and icons, or the scroll view through the binding. It has to look them up again by ID or cannot reach them at all. Every view passed to the constructor should be reachable as a public, non-null, final member of the binding, as other binding classes are expected to offer.

Right now the ActivityBratevanCardCheckPointBinding constructor accepts the root ConstraintLayout plus eighteen child views: clActivated, rootLayout, clSelectAccount, clVerifyIdentity, fbNext, the eight BratevanTextView titles and descriptions, the three AppCompatImageView icons, the NestedScrollViewBratevan scrollview and the ToolbarComponentView toolbarCheckPoint. Its body assigns only this.rootView. Every other argument is discarded once the constructor returns. The class declares no field for any of them, so callers cannot get at them through the binding.

The cause is plain: the fields and the assignments are missing. I will fix it by declaring one public final field per constructor parameter, each annotated @NonNull, with the same name and type as the parameter, and assigning each one in the constructor. Another option is to keep the class as it is and have callers use findViewById on getRoot(). That would defeat the point of a binding and spread view-ID knowledge around the code, so I won't do it. Keeping names identical to the parameters also matches what the caller-facing code most likely already expects, such as binding.fbNext or binding.toolbarCheckPoint.

One odd spot is the field named rootLayout. It sits next to rootView and is a separate ConstraintLayout parameter, so it gets its own field and must not be confused with rootView. All the fields are final, so each one has to be assigned in this single constructor or the class will not compile. That makes a missed assignment easy to catch. The @NonNull annotation is only correct if the static bind method already rejects missing children. I'd like to confirm that it does.

Several sibling binding classes have the same gap: the card error, select product, card form, profile name, birthday and finances detail screens. They need the same treatment so the set stays consistent. A test should inflate or construct this binding and check that each public field is the exact instance passed to the constructor, with rootLayout and rootView kept distinct. It should also check that getRoot() still returns rootView.